The recent-record picker ignores the target status passed to its start method: every launch opens with status 0, whatever the caller asked for. Also, after the activity is recreated (for example on rotation), a restored fragment stays visible underneath the newly shown one. Both need fixing.

In `start(Context, int targetStatus)` the parameter is overwritten with 0 before it goes into the "target_status" extra, so callers' values never reach the activity. The fix is to drop that assignment so the caller's `targetStatus` is passed through. It is worth checking whether any caller was quietly relying on the forced 0, though the method signature clearly intends the value to be honoured.

`showFragment` calls `add` into `measure_data_container`. After recreation, the FragmentManager restores the old fragment into that container, and a fresh `add` stacks the new one on top of it, so both are attached and overlap. Using `replace` removes whatever is already in the container first, which covers the restored-fragment case. The alternative, skipping `showFragment` when savedInstanceState is non-null, would need changes to the callers. The comment should say why `replace` is used. The commit stays asynchronous.

Tests should check that the extra equals the passed status. They should also check that after a configuration change only one fragment sits in the container.